The Koin definition objects for storages and preferences, including TokenStorageDefinition, take parameters named p1 and p2. Those names hide that one is the resolving Scope and the other the DefinitionParameters, so the resolution code is harder to read. Give them meaningful names without changing behaviour.

TokenStorageDefinition's invoke takes a Scope and DefinitionParameters, but calls them p1 and p2. It resolves the "TOKEN"-qualified SharedPreferences and an EncryptionProvider from the scope, then builds a TokenStorage. The logic is fine. Only the names obscure which argument does the resolving. I'm renaming them to scope and parameters, the same way across the sibling definitions: status types, first-launch carousel, OND flight status, the translation storages and the token prefs definition. Keeping one convention means readers don't have to re-learn the signature in each file. I'm not switching to a lambda DSL or touching the Function2/Lambda shape, because the task is readability, not restructuring.

Edge cases are minimal. Behaviour stays the same: the StringQualifier("TOKEN") lookup, the unqualified EncryptionProvider get, and the constructor order all stay as they are. Any doc comment that mentions p1 needs updating too, and the AppTranslation and CitiesTranslation KDocs do. The parameters argument is still unused here. An existing resolution test, if there is one, should still pass unchanged. Building TokenStorage from a module that provides "TOKEN" prefs and an EncryptionProvider would pin this down.